Moderators can't ban a comment's author from the comments screen today. Picking the ban action should open the ban flow for that user and comment. There the moderator chooses a reason and a duration. Right now this deep-link start intent is not handled by the root router, so the ban screen never appears.

The router checks incoming start intents in a fixed order. When it finds "intent.profile_data" it opens the profile and returns. No branch recognises "intent.just.start_fragment" set to "BanReasonFragment", so the new ban action in the comments screen would fall through to later handling. The comments fragment is about to send that intent through Navigator.navigateToNonMenuFragment. It carries "BanFragment.GARLAVEL_USER_ID" and "BanFragment.GARLAVEL_COMMENT" as extras.

I'll add a branch right after the profile check and return from it, in the same style as that check. It reads the user id, which is required, and an optional Comment parcelable. If a comment is present, it goes to rootNavigationController.openCommentEditor(userId, comment). If not, it falls back to openContentReport with a required "BanFragment.GARLAVEL_CONTENT" extra. That keeps one entry name for bans of both comment authors and content authors. The non-null assertions will crash if the extras are missing, which I accept because only our own code builds this intent. A Robolectric test should check that tapping ban on a comment opens BanReasonFragment showing the author's name, that picking a reason leads to BanDurationTypesFragment, then to BanUserFragment, and that a strike is recorded.